The helper that appends a record to an array in the business classes is referenced as `app.data.v0`. That name says nothing about what the helper does, so the loops that build result lists are hard to read. Every call site should use a descriptive array-helper name, and behaviour must stay exactly the same.

In `GWDCMetier_Serveurs`, each pass of the `req_serveurs` loop binds the current record into `MZConnexion` through `HyperFileBridge.bindFileAndRefresh`, then calls `v0.a(Liste, MZConnexion)` to append it to `Liste`. Sibling classes such as `GWDCMetier_Entreprise` and `GWDCMetier_ActionStockDistant` follow the same pattern. Nearby helpers already have readable names like `DateFunctions`, `StringFunctions` and `HyperFileBridge`, so I am renaming the class to `ArrayFunctions` to match that convention. I am keeping the method `a` as it is so the rename touches only the class name, with no change to signatures or behaviour.

The class itself and every importer have to change together, or the build breaks. After this file and the others I am editing, I still need to search the project for any remaining `app.data.v0` reference. A build that compiles, plus a check that the server list still fills with every row from `req_serveurs`, is enough to confirm nothing changed.